The game-detail open-server calendar mixes up years. Entries are matched on month number only, so servers from the same month in another year land in the current grid. The calendar hint can also stay visible on rows that should not show it. The calendar should show only the current year's month, and the hint only where it belongs.

In the loop over mKaiFuList, each entry's time is formatted to a month and compared with currentMonth. The year is never checked, so a January entry from last year or next year counts as this January. The fix is to also compare yearFormat's output with currentYear. The calendar-building code and the next-month tab probably carry the same month-only assumption. The next-month tab should require the following month, which is nowMonth % 12 + 1, rather than just a different month, and those spots need the matching change.

The second problem comes from view recycling. calendarHint is set to VISIBLE when there are more than three servers and the showCalenderHint preference is true, but it is never reset. A recycled holder therefore keeps showing the hint. Adding an else branch that sets it to GONE fixes that.

Tests should pin down three cases: an entry with the same month but a different year is excluded, a rebound row with three or fewer servers hides the hint, and the next-month tab appears correctly across the December-to-January rollover.